On the main screen, pressing any hardware key sends the whole app to the background. Volume up or down is enough to make it vanish. Only Back should do that. Other keys should reach their normal handling and leave the app in the foreground. This matters because users lose the app just by changing the volume.

In MainActivity, onKeyDown calls moveTaskToBack(false) unconditionally before it delegates to super.onKeyDown. Its own comment says it runs for every key code. So a volume key, or anything else that goes through onKeyDown, backgrounds the task. The intent is clearly Back-to-background behaviour. The simplest fix is to guard the call with a check for KeyEvent.KEYCODE_BACK and keep the call to super for every key. I could override onBackPressed instead, but that would change when the backgrounding happens relative to the default key handling. Gating inside onKeyDown keeps the existing ordering and return value.

The test in StartAndLoginTest should pin both sides of the behaviour. After login lands on MainActivity, it sends a KEYCODE_VOLUME_UP down event and asserts that the shadow activity has not had its task moved to back. It then sends KEYCODE_BACK and asserts that it has. Checking the volume case first matters, because once the task is moved to back the flag presumably stays set, and a later check would prove nothing.